Many bridge functions that draw a composable into a caller's composer repeat the same unchecked cast. Each one turns an @Composable lambda into (Composer, Int) -> Unit and invokes it by hand. That boilerplate needs an UNCHECKED_CAST suppression every time and is easy to get wrong. I want one shared way to do this, used consistently across these entry points, including the modal sheet in SheetComponents.

Right now modalSheet in SheetComponents builds a @Composable () -> Unit that calls ModalSheet(state, onDismiss, content). It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. The same pattern appears in ListHelpers, ApplicationContent, TextComposable, U0_2, AssetList, Components, IndicatorKt and WarningDialogContent. Some pass 0 as the changed argument and some pass 1. I'm moving all of them onto a single Composer extension, runComposable, in app.ui.util. It takes an optional changed value, which defaults to 0, plus the composable body. That puts the cast in one place.

Each call site must keep the same changed value it passes today. modalSheet passes 0, so the default fits, while ApplicationContent, TextComposable, AssetList and Indicator pass 1 explicitly. Here composer is typed S.p rather than Composer. WarningDialogContent also uses S.p, and it needs runComposable to resolve on it, so S.p is probably a Composer alias or subtype. That is worth confirming. Once the cast is gone, I drop UNCHECKED_CAST from the suppression but keep UNUSED_PARAMETER. I also drop the Composable and Composer imports here. A test should check that the sheet still appears and that onDismiss fires when the scrim is tapped.